Adding a list of items with keepExisting set to false leaves only the last item on display, so bulk loads that are meant to replace the current contents lose everything but one entry. Reading an item's selection state at a position can also race with concurrent updates to the display list. A replacing bulk add should show the whole list, and position lookups should be consistent.

The list overload of add loops over itemList and passes keepExisting straight through to the single-item add. When keepExisting is false, each call probably clears what came before, so every item wipes out its predecessor and only the last one survives. The fix is to honour keepExisting once. If it is false, I call clear() before the loop, and then each item goes through add(item, true, false) so nothing gets wiped mid-loop. The skipSynced branch must do the same thing, otherwise synced filtering would bring the bug back. I could instead add a "first item" flag inside the loop, but one clear up front is simpler. It also clears even when itemList is empty, which fits the meaning of replace.

Separately, getItemSelection reads displayList.size() and get() with no lock, so another thread can change the list between the bounds check and the get. I take displayReadLock for the whole read and release it in finally, so the return paths stay unchanged. A test should bulk-add several items with keepExisting false over an existing list and assert exactly those items remain. It should do the same with skipSynced and assert synced items are dropped. It should also check that out-of-range positions still return false.